After a successful payment, the app only pops up a generic "payment success" dialog carrying the reference number. The customer never reaches the proper payment-success screen inside the basket tab. Tests that drive the app the way a user does also have no way to switch bottom-navigation tabs or sign out through the activity. Wanted: a completed payment should open the success screen within the basket tab. The main activity should also let a caller pick a home tab by position and sign the customer out, so flows can be exercised end to end.

Today `showTransactionResult` refreshes the navigation and then calls `showDialog` with the payment-success string and the reference number. There is a `PaymentSuccessController`, and the checkout controller already refers to it, but nothing pushes it after a transaction. Because of that, the success screen is unreachable from the activity's result path. I want the result to land as a proper screen in the cart tab's router, so it sits on top of checkout where the user already is.

To do that I look up the home controller with `getHomeController()`. I take its tab router for `MainController.CART_TAB`, which needs to become public since the activity sits in another package. Then I push `PaymentSuccessController.newInstance(referenceNumber)` there. If the home controller is null, for example because the main screen isn't up yet, I skip the push rather than crash. In that case the user sees nothing, which is probably acceptable but worth keeping in mind.

The test harness is moving away from injecting presenters by reflection and towards driving the real app: home(), then tab(i). For that, the activity needs a `selectTab(position)` that finds the `MainController` by its TAG and forwards the call. `MainController` gains a matching `selectTab` that sets the bottom navigation's current item, exactly as a tap would. Again I guard against a missing controller. I also add `logout(AuthHandler)`, which hands the handler to the presenter and then calls the presenter's logout. The presenter needs `setAuthHandler` and `logout` methods, which still needs checking. A test should pin down that after a successful transaction, the top of the cart tab's router is a `PaymentSuccessController` carrying the reference. It should also check that `selectTab(4)` makes the basket tab's screen current.